The model classes, EliteMsgBlockDetails among them, mark their JSON keys with an annotation from `ne.b_2`, a name whose meaning is unclear. Readers can't see that it is the JSON field mapping. The models should use the standard Gson field-name annotation, so the mapping is clear and keeps working with Gson.

Today each field in EliteMsgBlockDetails, such as iconUrl, primaryText, backgroundColor and deepLink, carries `@b_2("…")` with the key it maps to, imported from `ne.b_2`. That name gives no hint that it controls JSON naming. Anyone maintaining these models, or any Gson setup that only honours its own annotation, probably cannot rely on it. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. The keys are mixed: most are snake_case, but "deepLink" is camelCase. So a global field-naming policy would get some keys wrong, and renaming fields to match keys would churn the getters.

The same swap is needed in every model that imports `ne.b_2`, for example StickyEliteCue, LoginResponse, RegisterUser and the payment classes. It is probably also worth checking that the Gson dependency and any keep rules cover the new annotation. Fields that never had an annotation, like icon in NetBankingDetail, stay as they are and map by field name. A test should deserialize sample JSON into EliteMsgBlockDetails and assert every getter, including deepLink and the status inherited from EliteMessageResponse. It should also check that the colour strings come through as raw, unvalidated text.